The save and check callbacks in the personal-data edit screen are hard to read because their parameter names do not match what the values are. The lambdas call the boolean error flag "status" and the error type "error". In the result handlers, "error" is the boolean instead. Anyone tracing a failed save or check has to count argument positions to see what is passed. I want the names to describe the values consistently from request callback to handler, with no change in behaviour.

Today both request callbacks are lambdas with parameters named data, status, error and message. They forward these by position to onSaveResult and onCheckResult, which name them result, error, errorType and errorMessage. So the lambda's "status" is really the boolean failure flag, and its "error" is really the AppUtils.ErrorType. In the handlers, though, "error" means the boolean. The same word means two different things a few lines apart. That is how someone misreads which value selects the error branch and which one goes to AppUtils.dispatchError.

I'll name the lambda parameters result, isError, errorType and message. I'll also rename the boolean in both handlers from error to isError, so the if checks read as questions. I'm keeping the argument order and every call exactly as it is. The data still goes to result, the flag still drives the branch, and the type still goes to dispatchError. onSaveResult still clears submitting before it branches and still dispatches with code 0. onCheckResult still dispatches with 666. I'm not touching the callback interface or ApiRequest itself. Those are shared, so reworking them would spread well beyond this screen for a readability fix. Since the values are passed by position, local names alone settle the confusion.

Nothing else in this file needs changing. Other screens that use setCallback probably have the same mismatched names and are worth a look, but they are outside this task. No test can observe a rename. Any existing or new test should still pin that a failed save re-enables the save button and dispatches with code 0, that a failed check dispatches with 666, and that a successful result reaches the non-error branch.